On the gate entry screen, the assisted-entry buttons ("Enter With Guild Team", "Enter With Party", "Find Raid Team" / "Check Raid Team") are greyed out by a client-side rank rule. That rule copies the server's refusal logic and can fall out of step with it. Players should be able to press these buttons, and the server should decide whether to refuse, so what the screen allows never contradicts what the server actually permits.

Today the screen calls `assistedAllowed()` when deciding whether the assisted-entry controls are enabled. It reads `gateRank`, `hunterRankScore` and `nationalLevel` from the snapshot. It returns false when the gate rank is 6 or higher, the rank score is below 6 and the player is not national-level. Otherwise it allows entry when the gate rank is above 6 or the rank score is at least gate rank minus one. Its comment says it mirrors the refusals in handleAction. That duplication is the problem. If the server rule changes or uses inputs the snapshot lacks, the button's state no longer matches what the server does, and players get blocked or shown a misleading state.

I plan to delete `assistedAllowed()` and stop using it as a gate. "Enter With Guild Team" then depends only on `guildPartyReady` and `entryReady`, and "Enter With Party" only on `entryReady`. "Find Raid Team" / "Check Raid Team" becomes always enabled. I could instead have the server send a precomputed "assisted allowed" boolean in the snapshot. That touches more than this file, and letting handleAction refuse is enough. The refusal handling on the server side still needs a check that it gives the player visible feedback, because the button no longer explains why entry fails.

The rule has no other callers in this file, so removing the method is clean. A test should check that the three assisted controls stay enabled for a low-rank player on a rank-6-or-higher gate when the other readiness flags are true. It should also check that such an action is still refused by the server's handling.